DialogDismissListener still reads the canvas from the old ChatWhats_EditPhotoActivityChatWhats editor screen. The project is moving to New_Activity as the single editor, which also holds a static photoEditorView. This listener should read the canvas from New_Activity so it no longer depends on the old screen.

Right now DialogDismissListener.onClick only assigns ChatWhats_EditPhotoActivityChatWhats.photoEditorView to a local ChatWhats_PhotoEditorView and does nothing with it. Because of that read, this listener is one of the remaining places tied to the old activity. New_Activity exposes a static photoEditorView too, and its comment says each onCreate sets those statics for the listener classes. Pointing the read and the import at New_Activity removes the dependency.

I keep onClick doing exactly what it does today. Adding a real dismiss action or dropping the unused local is a separate question. StickerTapHandler already reads New_Activity.lockUnlockView for its lockUnlockView checks. Any remaining users of the old class probably need a look before it can go. A test can check that onClick reads New_Activity.photoEditorView without throwing when New_Activity has not yet set it and it is still null.